I want a test that shows what a user sees when the app starts. It should start from the launcher activity, go through the first-run guide and the access-token step, and report the screen that comes next by its class and its visible texts, and also write a screenshot. The shared test base cannot do this today. It cannot follow the app into an activity it starts or read what is on screen. Its wait loop also lets the main thread's clock move only slowly, so delayed work on the launch path may never run in time.

The base class JobTest has a waitUntil that loops for up to 10 seconds of wall time. On each pass it calls idle() on the main looper, checks the condition, and sleeps 20 ms in real time and 20 ms through SystemClock. The idle() call runs only tasks that are already due. The clock moves only through that SystemClock.sleep(20), which comes after the check. That is fine for server answers that arrive from other threads. A launch flow, though, probably relies on postDelayed timers such as a splash pause or a token retry, and those become due only slowly. I will replace the pair of calls with idleFor(Duration.ofMillis(100)), so each pass moves the clock forward and runs whatever falls due. I will drop the extra SystemClock sleep. The real Thread.sleep stays so that other threads get time to answer.

Following the app also needs two helpers. The first, next(), waits until the application shadow reports a started intent. It reads the component's class name, loads it as an Activity subclass, and builds it with setup() so it is created and shown as Android would do it. getNextStartedActivity consumes the intent, so each call takes exactly one start. The second, texts(), walks the view tree. It skips views that are not shown, collects only TextViews whose text is not empty, and recurses into ViewGroups. That way hidden or blank views do not count as content.

The new AppStart test uses all of this. It swipes the guide's ViewPager to its last page, clicks the start button, and takes the next activity. It waits until the decor view has more than 10 texts, prints them, and renders target/start.png in native graphics mode. That text threshold only waits for the screen to fill; the test asserts nothing beyond it.